Exporting a table to XLSX breaks when the model has more columns than the Excel format allows, or when a column is very wide. Today the export logs a notice that only the first columns will be exported but still tries to write every model column, both in the header row and in the data rows. It also sets a column width that Excel does not accept. The export should write at most as many columns as the spreadsheet version supports, matching the notice, and should keep column widths within Excel's limit.

In the setup before writing rows, the code reads the model column count and the workbook's maximum column count from getSpreadsheetVersion().getMaxColumns(). If the model has more, it logs the "nur die ersten … Spalten" notice, but columnCount is left unchanged, so writing still covers every model column. The header-building method reads myModel.getColumnCount() again on its own and loops over all of it. Writing a cell past the sheet's column limit probably throws in the underlying library, so the notice says one thing and the code does another.

My fix is to set columnCount to maxColumns right after the notice, so the later loops that use this local variable stop at the limit. The header method keeps its own count, so it also needs the same clamp, which I do with Math.min against the spreadsheet version. I prefer clamping in both places over passing the value in, since the header method already reads the model directly. I still need to check that nothing else loops over myModel.getColumnCount() on its own. The comment above the check currently says writeValue still loops over every column, and I'll update it.

For widths, MAX_EXPORT_COLUMN_WIDTH is 65536. Excel's maximum column width is 255 characters, which is 65280 in 1/256 units, so 65536 is over the limit. I lower the cap to 65280 and update the example comment in getColWidthForXlsx. A test should export a model with more columns than getMaxColumns() and check that it finishes with exactly that many header and data columns. It should also check that a very large columnExportWidth gives 65280.